On the retrieve-password screen, the SMS countdown keeps running after the screen is closed and can still try to update a screen that no longer exists. The first two buttons' initial state is also set before the rest of the screen is wired up, so it may not match what the user sees. Both should behave correctly.

Right now, `onCreate` calls `setBut1()` and `setBut2()` right after attaching `watcher2` to the input fields, before the block that registers the click handler that calls `asyncTask.startThread(2, mutual)`. I'm not fully sure what those two methods read, and I still need to check that. Probably they depend on views or state that are prepared in that later block, or that block overrides what they set. Calling them once setup is done, just before `setImageCaptcha()`, makes the initial button state come from the finished screen. `setBut3(true)` stays where it is, because the SMS button starts enabled no matter what.

The second problem is that `myCount` is never cancelled. If the user leaves during the countdown, it keeps ticking and probably keeps touching the SMS button. Overriding `onDestroy` to cancel it before calling `super.onDestroy()` fixes this. Calling `cancel()` on a countdown that isn't running should do nothing, but I need to confirm `myCount` is always assigned by that point. A test should close the screen mid-countdown and check that no tick or finish callback runs afterwards. It should also check that the buttons' initial enabled state matches empty fields when the screen opens.